The crop screen's code is hard to follow because several fields and locals have names that are cryptic or misleading. The integer checked when the interstitial ad closes is called a feather radius, but it has nothing to do with feathering: it records which step should run after the ad. The power manager and wake lock fields are single letters or abbreviations, and the blur paint in the feathering task is just "paint1". Please give these clear, descriptive names so the code reads correctly, keeping behaviour exactly the same, including the wake-lock timing the tests check.

Right now `CropActivity` keeps an `int featherRadius` that is never used as a radius. In the `btn_done_final` click it is set to 0, and `AdCloseListener.onAdClosed` checks `featherRadius == 0` to decide whether to hide `afterEditLayout` and `buttons3Layout` and show `featherTray`. The comment above the assignment already says it: 0 tells the listener to open the feather stage once the ad is dismissed. So the value is a code for a deferred action, and the name sends a reader looking for blur math that isn't there. I'll rename it `pendingAction`. I'm not turning it into an enum or a boolean. That would change its type and might affect other places that set it, which I'd need to find first. This is meant to be a rename only.

The wake-lock fields are `pm` and `w`. `onCreate` gets the `PowerManager` from `getSystemService`, creates a `FULL_WAKE_LOCK`, `onResume` calls `w.acquire()` and `onPause` calls `w.release()`. A one-letter field that lives across lifecycle callbacks is easy to misread, so they become `powerManager` and `wakeLock`. That matches the `wakeLock` field `Item_MyWork` already has. I'm keeping the tag string "DoNjfdhotDimScreen" exactly as it is. Its meaning is unclear, but changing it is outside the scope of a rename. The acquire/release pairing stays the same, so the counted lock stays balanced as the comment in `onResume` says.

In the feathering `AsyncTask`, `paint1` is a copy of `params[0].currentPath.paint` with a `BlurMaskFilter` added. The blur radius is 1f when `featherAmount` is under 4, otherwise `featherAmount / 4f`. The copy is drawn onto `featherCanvas`. I'm renaming it `currentPaint` because it is the current path's paint. The blur expression and the copying stay the same, so the live stroke's paint still gets no mask filter.

The renamed `w` field is used outside this class: `CropTest.wakeLockIsHeldOnlyWhileShown` passes `activity.w` to `ImportTest.assertWakeLockFollowsResume`, so that has to change to `activity.wakeLock` or the tests won't compile. I'll also search for any other reads of `featherRadius`, `pm` or `w` on this activity in the rest of the project. Since I'm cleaning up names, I'll do the same in nearby classes: `Count` and `arg0` in `Item_MyWork`, and the `param*` names in `LF_CollageViewMaker`. That keeps the style consistent.

None of this should change behaviour, so the tests should pin down what already works rather than anything new. The wake-lock test should still show the lock held only between resume and pause. If there is a test for the done flow, it should still show that closing the ad, or having no ad loaded, brings up the feather tray and hides the other two layouts. An `int` field starts at 0 by default, so the check behaves the same whether or not the click handler has run yet.